Tapping the site link, "buy now" or "find painter" entries in the navigation drawer crashes the app when the brand has no value configured for that preference. These taps should no longer crash when the brand website, buy-now link or find-painter link is missing.

Right now the click handler reads brandWebsite, buy_now and find_painter from the brand's SharedPreferenceManager with a default of null, and then calls methods on the result straight away. For the site link that means startsWith on a possibly null string. For the other two it means trim. Either way, a brand with no value stored for that key throws a NullPointerException on tap.

For the site link, I add a null check before the scheme prefix logic. A null siteLink then skips the "http://" prepend and never gets a bogus "http://null". What happens when null reaches the code that opens it still needs a look. For buy_now and find_painter, I change the default from null to an empty string so trim is safe. Then openExternalLink receives "", and I should check that it copes with an empty URL rather than failing further down. Tests should cover a missing value for each of the three keys and confirm there is no crash. They should also confirm that a value without a scheme still gets "http://" prepended.